The list cell helpers use clashing and inconsistent method names. CalendarTimeCell declares a static view factory with the same name and parameters as its AdapterItemView createView method, which does not compile, and the instance method calls back into itself. The course schedule dialog should build again and show time rows exactly as before.

Right now createCellView in this dialog calls the static CalendarTimeCell.createView, and the bind step calls cell.bind(position, data, false) on the cell taken from the view's tag. Inside CalendarTimeCell, the instance createView required by AdapterItemView has the same signature as the static factory. Java rejects that pair, and even if it were allowed, the instance call would resolve to itself and recurse. The least disruptive fix is to give the static factory its own name, inflateView, and have the instance method delegate to it. I considered dropping the static and writing new CalendarTimeCell().createView at each call site. Keeping a static entry point is simpler for the dialogs that already use it.

The cell binding method is probably being renamed to bindData across the cell helpers at the same time, so this dialog has to switch both calls. The same applies to ArrangeTimeListDialog and the AttendanceRecordCell and ClassTimeRangeCell callers. A test should check that the inflated view carries a CalendarTimeCell tag, so the instanceof guard passes and the range text gets bound. Views without that tag should stay unbound.